The DPTTempRoomDemAbs constructors pass the main datapoint type number as a bare literal 209, while the minor number already uses a named constant. The main number should be referenced by name too, so the two stay consistent and the value is defined once.

Both constructors of DPTTempRoomDemAbs call the AbstractDPT super constructor with the literal 209 as the main type, next to DPT_TEMPROOMDEM_ABS_MINOR for the minor. This is a magic number. If the main number is defined or checked elsewhere, nothing ties it to this class, and a typo in one of the two constructors would go unnoticed. I will replace the literal with DPT_TEMPROOMDEM_ABS in both the value constructor and the byte-array constructor. Per the task, that constant has to exist with value 209. It probably belongs wherever DPT_TEMPROOMDEM_ABS_MINOR is declared, and I still need to check where that is.

Behaviour must not change. A test should build the type from values and from a 3-byte array and confirm it still reports main type 209 with the same minor. I also need to check that other DPT classes do not use the same literal in a way that conflicts with the new constant.